The `subscribeBy` extensions for Single, Maybe, Flowable and Observable accept any element type, including nullable ones, even though these reactive streams never carry nulls. Against the reactive library we build on, this probably causes compiler complaints about element-type nullability. The extensions should build cleanly and state in their signatures that elements are non-null. Normal callers should see no change in behaviour.

Each `subscribeBy` extension is declared with a plain type parameter `T`, whose implicit upper bound is `Any?`. That lets `T` be nullable. The Rx types never emit null, and the library probably marks its element type as non-null, so Kotlin flags the mismatch where `Single<T>`, `Maybe<T>`, `Flowable<T>` and `Observable<T>` are used as receivers. The fix is to bound the parameter as `T : Any` on all four extensions. That matches the streams' real contract and removes the mismatch at its source. I prefer this to suppressing warnings or adding platform-type workarounds, which would only hide the issue. The initializer lambdas and the returned `Disposable` stay the same.

The bound then flows into `SingleSubscriberBuilder<T>`, `MaybeSubscriberBuilder<T>` and `ObservableFlowableSubscriberBuilder<T, ...>`. Those builder classes probably need the same `T : Any` bound so the code still type-checks, and I need to check them along with any other generic helpers that pass `T` through. The one caller-facing edge case is code that names a nullable type argument explicitly. That code stops compiling, which is intended because such streams could never emit null anyway. A test should subscribe to each of the four source types with a non-null element type and confirm that the success, next, error and complete callbacks are invoked.